The keyboard has no saved settings for how many candidates a page shows, and none for each schema's Rime options, such as simplification. Users can't override the schema's page size or keep option choices per schema. Both should be readable from the app's preferences.

SettingsPreferences today covers only the current schema and single-association mode, so nothing else can ask how many candidates per page the user wants. SchemaController needs that number to write its marker-tagged custom file before a deploy. I'll add getCandidatePageSize, reading an int under "candidate_page_size" with a default of 0. Zero means "keep the schema's own page_size", and the controller already skips writing when the size is at most 0.

For Rime options, one boolean key per option name would leave preferences with no way to list the options for a schema. So I'll keep a string set per schema under "schema_options_$schemaId". Each entry is "name=1" or "name=0", turned into a map. A missing set becomes an empty map. An entry without '=' maps to false unless it is exactly "1". Tests should pin the 0 default, the parsing of both values and the empty case.